When a user taps a career-options push notification and then presses back on the career options list, the app closes instead of going to the dashboard. A screen opened from a push should land on the dashboard when the user backs out, so they stay in the app.

Right now CareerOptionActivity uses the default back handling, so backing out finishes it. When it was launched from a push, there is probably nothing under it in the task, and the app exits. The push-opened intent carries a "src" extra set to "gcm", which I can check. I'm overriding onBackPressed so that when "src" is "gcm" it starts DashboardActivity, and then in every case it finishes with the slide_back_in/slide_back_out transition. That keeps normal in-app navigation unchanged apart from the animation. I could use a TaskStackBuilder at launch instead, but that would mean changing the opened-notification handler. I'd rather keep the fix local to this screen. Comparing with "gcm".equals(...) also covers the case where the extra is missing.

The test should send a career_options push through the extender service and the opened handler, then build the activity from the intent that results. It should open a row to check that the article still loads. Then it should call onBackPressed and assert that the next started activity is DashboardActivity. Other push-opened screens probably need the same treatment, and that is worth checking.